SignUpContentBinding does not compile. Its constructor runs statements before calling super(...), and its onFieldChange override does not match the parent's (int, Object, int) parameter order. The binding needs to build again without changing how its views are mapped or tagged.

Right now the public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewIds) into a local array. It then casts bindings[1] to a FrameLayout and only after that calls super(...). Java wants the super call first, so this cannot compile. I still need the mapped array before calling super. So the public constructor will hand the mapBindings result to a private constructor that takes the Object[]. That constructor calls super with (FrameLayout) bindings[1] inline, then sets the root LinearLayout's tag to null as before. A static factory could do the same job, but it would change how callers build the binding, so I'm not using one.

onFieldChange declares (int localFieldId, int fieldId, Object object), so with @Override it does not match the base method. I'll reorder the parameters to (localFieldId, object, fieldId). It keeps returning false, so nothing else depends on the order. The other generated bindings with the same two faults get the same treatment. A test should inflate the layout and check that the FrameLayout field is set and the root's tag is cleared.